The logo adapter and the logo list code carry redundant explicit casts around view lookups and item lists, plus a few throwaway temporaries. They add noise and IDE warnings. The cleanup wanted is to make this code read cleanly without changing any behaviour.

In LogoAdapter, the bind code casts `holder.findView(R.id.cardView)` to MaterialCardView and `holder.itemView.findViewById(R.id.icon)` to ImageView. `findViewById` is generic and infers its return type from the assignment target, so that cast does nothing. The `findView`/`getView` helpers on QuickViewHolder are probably generic in the same way, which makes those casts redundant too. I'll confirm the signatures compile without the casts. Removing them leaves the declared variable types exactly as they are, so the `setCheckable` calls and icon loading keep the same behaviour.

I'll do the same pass in LogoListFragment. I'll drop the double raw cast on `logoAdapter.getItems()` and the now-unused List import. I'll also inline the single-use `finalInputStream` and `file` temporaries. The main risk is a compile error if some helper isn't actually generic. A build, plus a quick run of binding the logo cards and adding a logo, should cover it, since nothing functional changes.